The summary box on the bank account details screen does not reliably match the stored "summary visible" setting. If the setting changes on another screen, or the activity is recreated, the box can show the wrong state, and the toggle can flip the wrong way. The screen should always follow the saved setting.

Right now syncSummaryBox only does something when PreferenceStore.isSummaryVisible and the static summaryVisible flag disagree. When they agree, the freshly inflated layout is left as it is. Because the flag is static, it outlives the activity instance and is shared with earlier instances. It can also go stale when another screen changes the preference. The toggle has the same flaw: it branches on summaryVisible rather than on the stored setting, so it can hide a box that is already hidden. The same pattern appears in most of the other activities, which are being changed together, though TotalReturnActivity's sync acts only when the preference and its static flag agree.

I want the preference to be the single source of truth. syncSummaryBox will call showSummaryBox or hideSummaryBox on every sync, and toggleSummaryBox will decide from the preference. The flag is still assigned after show or hide returns, so a throw still leaves it unchanged. It just no longer drives the decision. I still need to check that calling show or hide when the box is already in that state is harmless. The removed comment says that when the preference and the flag match, nothing is written back to the preferences, so these calls probably write the preference too. Tests should cover three cases: changing the setting on another screen and then opening this one shows the matching box; recreating the activity keeps it consistent; and one toggle inverts the stored value.